HttpRequestServerHelper starts and stops HttpRequestService, but the local Intent variables are named udpService. The name is a leftover and suggests a UDP service is involved, which misleads anyone reading the helper. The names should match the HTTP service they actually launch.

In startService, when isServiceRunning() is false, the code builds an Intent for HttpRequestService, sets FLAG_ACTIVITY_NEW_TASK and calls context.startService. On IllegalStateException it logs through Home24Log.setError and retries without the flag. stopService builds the same Intent and calls context.stopService. Every one of these Intents is held in a local called udpService. That name is wrong, and it is the kind of leftover that sends someone to the wrong class when they debug a start or stop failure. I'm renaming each local to httpService. I considered dropping the locals and passing new Intent(...) inline, but keeping a named variable leaves the setFlags call readable and keeps the change purely cosmetic.

This is a behaviour-neutral rename. The flags, the retry on IllegalStateException, the logging and the isServiceRunning guards all stay the same. The variables are method locals, so no callers are affected. I'm making the same kind of cleanup elsewhere: a permission request constant still named after contacts in Mp3DirChooser, and LoadedSCPD callbacks still named AVTransport_ in ConnectionManager and PartyStreaming. Those callback renames touch interfaces, so their implementers probably need a look too. No new test is needed. The existing behaviour of the start and stop paths should simply stay as it is.